The places list adapter no longer fits the rest of the app. The nearby-place model now lives in the api.places package. The direction manager's methods for opening directions and for fetching a route now go by new names. The adapter should also get its host activity through the fragment's normal accessor instead of an unclear short method. Until the adapter is brought in line, the places screen does not build. The walk, car, train and bike buttons on each row, and the driving route lookup that fills in distance and duration, must keep working as before.

Today the adapter imports NearbyPlace from com.cybedor.api.models. In its constructor it takes the activity from the host BaseFragment through a method called m(). The meaning of that name is unclear, and it reads as if it returns the fragment's activity. In the bind step, the four icons (walkIcon, carIcon, trainIcon, busIcon) each call openDirections on the direction manager from NeedaApplication. Each passes the place name, the description, the user location, the place LatLng and a travel mode: WALKING, DRIVING, TRANSIT or BIKING. requestRoute sets the position's state in routeStates to REQUESTED, builds a LatLng from the place's latitude and longitude, and calls findRoute in DRIVING mode. Its failure callback a() sets the state to FAILED.

The need comes from a wider reorganisation. The place model sits in com.cybedor.api.places now. That class still has getName, getDescription, getLatitude and getLongitude, so every call the adapter makes on a place still works once the import points at the new package. Other screens move the same way: listeners becomes callback, model.event becomes model.events, and preference access goes through AppUtils.getPreferences. On the direction manager, the method that opens directions for a place is now openPlaceDirections, and the route lookup is getDirections. I should confirm both signatures still take the activity, the two locations, the mode and, for the lookup, the same c.a_2 callback. If they do, only the names change.

I keep this to a rename and leave the behaviour alone. I could also restructure the four nearly identical click listeners into one helper that takes a mode. That would mix a refactor into a change meant to follow the moved API, and it would make any behavioural drift harder to spot. The arguments and modes stay exactly as they are. Switching from m() to getActivity() expresses the same intent through the standard accessor. This is probably what m() already did, but I should confirm that.

One edge case is timing. The activity is read once, when the constructor runs. If the fragment is not attached at that moment, getActivity() may return null, and both direction calls and route requests would then receive null. This is the same timing the old accessor had, so the change does not alter it. Callers that build the adapter before attachment still need a check. The routeStates bookkeeping stays exactly as it is, including the REQUESTED-then-FAILED path.

A test should check four things. Each icon calls openPlaceDirections with its matching mode and the place's name, description and coordinates. requestRoute marks the position REQUESTED and asks getDirections for a DRIVING route between the stored location and the place. A failure callback leaves the position FAILED. Constructing the adapter from an attached fragment gives it that fragment's activity.